The test helper for PropertyEqualsValueRule fills the rule by looping over every declared field. Any field other than "property" gets the value string. If the rule gains another field, such as a constant, a logger or a non-String field, setup breaks or quietly sets the wrong thing. The test should set exactly the two fields it means to set, by name.

The `run` helper builds a `PropertyEqualsValueRule` and walks `getDeclaredFields()`. It makes each field accessible and sets it to "flavour" when the name is "property", and to the test's value string otherwise. That only works while the class has exactly two String fields. A static final constant, a field of another type, or a synthetic field would either throw on `set` or be overwritten with the test value. The failure would come from the setup, not from the rule under test.

I'll look up "property" and "value" explicitly with `getDeclaredField` through a small helper that makes each accessible and assigns it. A missing or renamed field then fails fast with `NoSuchFieldException`, and that is the failure I want. Setting the fields through public setters is another option, but I'd have to check whether the rule has any, so reflection by name stays closest to what the test does now. The proxy helper that maps "${flavour}" to "vanilla" stays as it is, and the existing test cases should behave exactly as before.